The health data connect screen no longer lines up with the APIs it depends on. The click listener contract for connect items now always supplies navigation info, the consent check on the screen state and the snackbar provider are exposed differently, and the connection status on the observed value is now a call rather than a field. The fragment needs to follow these updated contracts so the module builds again, with the connect, consent, error-snackbar and success-toast behaviour unchanged for users.

Right now the fragment's onClick override declares its info parameter as a nullable ScreenNavigationInfo. It reads consent by calling isConsentSamsungHealthTerms() on viewModel.state.value. It reaches the snackbar through getBdsSnackBarProvider() in both error branches. After the permission request it checks value.isConnected as a plain property. The surrounding types are being reshaped. The view holder now assigns icon, text, selectedIcon and isItemSelected as properties, and it passes item.screenNavigationInfo straight into listener.onClick. That points to the listener interface taking a non-null info, so this override has to drop the question mark or it no longer overrides. The consent check and the snackbar provider probably became Kotlin properties, and isConnected on the observed value probably became a function. Each call site here has to follow suit.

I'm doing only the minimal alignment: property access for isConsentSamsungHealthTerms and bdsSnackBarProvider, a call for isConnected(), and a non-null parameter type. I'm not adding null-fallbacks or shims that keep the old accessors alive. Duplicate entry points would only blur which form is meant. The logic stays the same: DEVICE_HEALTH still goes to requestPermissionPrompt when connected or consented and to connectSamsungHealth otherwise. The error-code branches still show their snackbars through a null-safe call on the provider, so a missing provider still does nothing. The success toast still fires only after the 300 ms delay and when hasRequestedSamsungHealthPermission is set.

Anywhere else that calls onClick, or still uses the old accessors, probably needs the same treatment; I'll search for them. A test should pin the DEVICE_HEALTH branching on the consent flag, the snackbar for each handled error code, and that the toast depends on isConnected().